The Algolia data sources don't compile against the current helper and client APIs. The new-product search index has to be fetched through its getter, and searchAsync now takes its result class under a single, different parameter name. Collection facets need to load again.

Right now AlgoliaInitializerDataSource reads AlgoliaClientHelper.newProductSearchIndex as a property. It also passes the response class to searchAsync as type. The helper is moving toward an interface that exposes getNewProductSearchIndex(), getClient() and getIndex(name) as functions. The searchAsync callers currently use several different names for the class argument (type, classType, convertToType), and they are all being unified to classOfT. So this object needs to call the getter and pass classOfT = AlgoliaFacetsResponse::class.java. Nothing else about it changes: the null check on the index, the query setup and the success and failure callbacks stay as they are.

I'm aligning the caller with the declared signatures rather than adding compatibility properties or overloads, which would keep the naming split alive. The sort data sources need the same treatment. Other files, such as the Query setter calls, probably need a look too. A test should confirm that facets from a mocked index reach success, and that a null index takes the existing fallback path.